The nutrient search screen misbehaves in several ways. When a nutrient fails to parse after selection, the user sees no message at all. After a search field is removed and the remaining fields shift up, the screen can wrongly treat the remaining fields as empty. When a search finishes after the user has left the screen, the app can crash. If the search finishes while the screen is stopped, the result list fails to appear. The parse failure should show the existing "nutrient selection problem" message. The rest should work without crashing.

Right now the parse failure in the selection result handler calls getActivity().getString(R.string.nutrient_selection_problem), throws the string away, and returns. That return also skips the toast further down, so the user gets nothing. I'll set errorEncountered and errorMessage and break, the same way other failures probably reach that toast, rather than showing a toast inside the catch. That keeps one place that reports errors. In the field-removal loop, each tag moves up one slot, but weHavePopulatedSearchFields is only set in the other branch. If the shifted tags are non-null, the flag stays false even though populated fields remain. Or-ing in tV.getTag() != null at each shift fixes this.

NutrientSearchAsyncTask.onPostExecute uses the fragment's manager with no guard. If the fragment is detached by the time the query returns, that fails. If the activity has saved its state, commit() throws. I'll return early when !isAdded(). That drops a result nobody can see. When the fragment is still added but stopped, I'll use commitAllowingStateLoss() so the list still replaces plain_content. The only thing at risk is that transaction being lost if the process dies before it is restored. That seems better than a crash or a silently discarded search.

The same pattern belongs in the other async callbacks that open produce details, and in ProduceTabsInfo.showProduceFragment's commit. Null nutrient labels in the DAOs need handling too, because they can throw or show "null". I'll update the task's doc comment to describe the detach and stop behaviour. Tests should check three things: a failed parse shows the toast, removing a field keeps the flag true when tagged fields remain, and a search that finishes after detach or after onSaveInstanceState does not crash.